The helper that gathers what a started screen shows reads only visible text views. A screen that shows a web page therefore yields nothing. Checks cannot tell which page is open, so they need the page's address to appear among the gathered texts.

Today `texts` walks the view tree. It returns nothing for views that are not VISIBLE and returns the non-blank text of each TextView. For a ViewGroup it recurses into the children, and for anything else it returns nothing. A WebView draws its content itself, not through TextView children, so the walk finds nothing useful in it. A web screen then looks the same as an empty one. The fix is to report the WebView's current url as its text. It is the most reliable thing that names the page, and reading the rendered page text would be neither simple nor stable.

The new WebView branch has to come before the ViewGroup branch, because WebView is a ViewGroup and the first match in the `when` wins. The url can be null before anything loads, so I use `listOfNotNull` to avoid adding a blank or "null" entry. Hidden web views stay excluded because the visibility check still comes first. A test should confirm that a visible WebView contributes exactly its url, and that an unloaded or hidden one contributes nothing.